Call sites that size dialogs or navigate to an error screen go through a helper class called `x_2`, with single-letter methods like `f`, `r`, `B`, `c` and `b`. Readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names so dialog, navigation and account-type code reads clearly. Behaviour must stay exactly the same.

In this observer, two dialogs are sized through `x_2.f`: the invalid recharge plan dialog and the Aadhaar consent dialog. Each call receives the result of `m_2.c(...)`, a width of MATCH_PARENT, a height of WRAP_CONTENT and the dialog, and gets layout params back. The UpiPayAmountFragment error path calls `x_2.r` with an action id and a NavController. Its meaning is plain only from context. The problem is the naming, not the behaviour. I'm renaming the helper class to `UiHelpers`. `f` becomes `setDialogSize`, `r` becomes `navigate`, and elsewhere `B` becomes `hasAccountType`, `c` becomes `setVisibility` and `b` becomes `newShapeDrawable`. I'm not inlining the bodies at each call site, because many files share these helpers and that would duplicate logic.

Arguments and their order stay identical, so only the names at the call sites change. I also have to rename the helper class itself and fix every import and fully qualified reference. That includes the Java files such as TransactionHistoryFragment, TransactionListFragment and the click listeners. I'm leaving `m_2` and `y_2` alone for now. A compile of the whole project is the real check that no reference to `x_2` remains. A test should confirm that the dialogs still get the same width, height and gravity, and that the error action still navigates to SomethingWentWrongFragment.